The JSON mapper for AuthRequest calls the parser and generator through short names such as z(), K(), L(), d(), f(null), A(), a(...) and c(). These say nothing about what they do, so the parse loop and serialize method are hard to read, review or debug. The mapper should use the readable Jackson streaming method names, with behaviour unchanged. A non-object input should still return null, keys other than "type" should still be ignored, and a null type should still be left out. Sibling mappers should get the same treatment.

Right now the AuthRequest mapper drives the parser with single-letter calls. z() reads the current token and K() advances it. L() skips children, d() reads the field name, and f(null) reads a string value. On the output side, A() opens an object, a(name, value) writes a string field, and c() closes it. The logic itself is sound. parse() advances once if there is no current token. It returns null after skipping when the token is not START_OBJECT, then loops until END_OBJECT, dispatching each field to parseField. The only trouble is that nobody can tell what those calls mean without looking them up.

I'll map each call to its descriptive Jackson counterpart. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. Control flow stays exactly as it is, as do the null-type omission and the "type" key match. I'd rather not rewrite the loop or add helper wrappers; a pure rename keeps the mapper shaped like its siblings, so they can be reviewed side by side. SimpleLink, Flash, GiftCertificateRequest and DiscountRequest get the same rename. In DiscountRequest, H() probably becomes getValueAsDouble, and a(...) with a double probably becomes writeNumberField. I need to confirm that overload per call site, since a() covers both string and number writes.

For tests, I want a round trip of {"type":"x"}. I also want to check that a non-object input such as a string or array yields null, and that unknown keys, nested values included, are skipped. Finally, a null type should serialize to {} when writeStartAndEnd is true.